Sorting the parking list by free stalls breaks when any car park has no live stall count: the sort throws instead of ordering the list. Users should still get a sorted list, with the most free stalls first and lots without a number at the end.

Right now sortByStall in ParkingListAdapter compares with Integer.valueOf(rhs.e_stall) - Integer.valueOf(lhs.e_stall). Its own comment admits this throws NumberFormatException, or NullPointerException on null, when any e_stall isn't a number. Since one lot in the test data has no live count, choosing the stall sort from the sort dialog throws. I'll parse each value through a small helper that falls back to -1 on NumberFormatException. Real counts are zero or more, so -1 pushes unknown lots below every real count, including lots with zero free stalls. Integer.parseInt(null) also throws NumberFormatException, so null is covered by the same catch. Subtracting small counts won't overflow.

In the activity test I'll call onClickSortBtn(null), then click radioButton_stall on the latest dialog through ShadowDialog. The test checks that 華山停車場 comes first and that 北門廣場停車場, the lot without a count, comes last.